BaseThemedActivity no longer compiles against the shared app extensions and debug flags. It reads a debug flag and a diagnostics logger under names that no longer exist. It needs to pick up the current shared debug switch and app logger so every activity logs consistently again.

BaseThemedActivity copies shared state into fields on each activity instance: a debug switch from FeatureFlags, a logger, a message formatter, and a diagnostics Logger from AppExtensionsKt. The shared extensions file now carries an explicit JvmName of "AppExtensionsKt", so Java callers keep the same facade class name. It also exposes messageFormatter under that name, which this activity already reads. Elsewhere, call sites such as CameraSourcePreview and the backend error mapper now test FeatureFlags.enabled instead of the older per-purpose flag names. This activity still refers to FeatureFlags.debugEnabled and AppExtensionsKt.diagnostics, and those are the references that break.

My fix is to point debugEnabled at FeatureFlags.enabled and diagnostics at AppExtensionsKt.appLogger. I keep the field names, so subclasses that read debugEnabled or diagnostics don't need to change. I still need to check that appLogger is declared as a debug.Logger in the extensions file and that it is assigned before any activity is constructed. If it is a lateinit, reading it too early would throw, and that is what a startup test should cover. Since the fields are initialised per instance, construction order matters here.